The user meta storage code uses a table-definition class called messageState, and the tags and backlog tables have similarly misleading class names (articles, bargeSuppressVersions). Anyone reading UserMetaDb can't tell which table it writes to. The classes should be named after the tables they define, with stored data and behaviour unchanged.

UserMetaDb builds its metaColumns array and compiles its insert statement in saveMeta from a messageState instance. That class actually defines the "usermeta" table, with meta_key as the primary key plus meta_value and meta_type. The name suggests message state, and its neighbours are worse: articles defines "tags", and bargeSuppressVersions defines "backlog". I am renaming them to UserMetaTable, TagTable and BacklogTable. The alternative, renaming the tables to match the classes, would mean a schema change and a data migration. Renaming the classes keeps every getTableName() string and column definition as it is, so existing databases are untouched.

Because articles and messageState swap file slots, it is easy to pair a class with the wrong columns. I need to check that UserMetaTable carries the meta columns and TagTable the tag columns. Every reference has to move with them: UserMetaDb, BacklogDb, HelpCenterStore.saveTags, and the tables array in TableSchema, keeping its order. A test should confirm that UserMetaDb's columns are meta_key, meta_value and meta_type, and that its insert SQL targets "usermeta".